The cash management screen starts the recharge screen with a hard-coded request code, and its result handler matches a separate copy of that literal. If either side drifts, a finished recharge stops refreshing the balance. Both sides should use the recharge screen's own request code, and the intent should have an accurate name.

Today `startRechargeActivity` builds an intent oddly named `loginIntent` and launches `CashManageRechargeActivity` with the literal 1010. `onActivityResult` catches that same literal in a case that falls through to the shared refresh used by `CashManageBalanceOfWithdrawalActivity.REQUEST_CODE_BALANCE_OF_WITH_DRAWAL`. Only RESULT_OK triggers the refresh. The comment already warns that the two numbers must stay in sync, which shows how fragile this is. The withdrawal flow already takes its code from its target activity. `CashManageRechargeActivity` provides `REQEUST_CODE_RECHARGE`, so I use it for both the launch and the case label. The spelling is unclear, but it is the existing name.

Because the constant is a switch label, it has to be a compile-time constant. It also must not equal the withdrawal code, or the switch gets a duplicate case label. I still need to check its actual value and whether the recharge screen uses it anywhere else. I also rename the intent to `rechargeIntent`. A test should pin down two things: finishing a recharge with RESULT_OK refreshes the balance, and cancelling keeps the cached balance.